Several test classes repeat the same steps to run a search from the keyboard: set the text of a search field, then fire the IME search action on that field. The copies have drifted apart. One version also requests focus before firing the action and others do not, so the tests don't drive the screens the same way. Group lookups under the server store's lock are also written out by hand each time. I want one shared, consistent way to do each of these, so every search test behaves like a real user and the test files stay short.

Right now GroupsTest types into etSearchGroup or etSearch and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView itself. MessagesTest does the same. SearchTest keeps its own protected search(AppCompatActivity, String) that also calls requestFocus before the editor action. So there are at least three copies of the same gesture, and only one of them focuses the field. The real keyboard flow starts from a focused field, and a screen that checks focus would probably act differently under the copies that skip it.

I plan to move the gesture into AppTest as search(View screen, int id, String keyword). It reuses type(), which already waits for the view to exist. It then requests focus and fires IME_ACTION_SEARCH. Taking a screen view and a field id, not an activity, lets the same helper cover etSearchGroup in the joined-groups list and etSearch in the drawer search fragment. SearchTest can pass screen(a) and R.id.etSearch and drop its own copy. I could keep SearchTest's activity-based version and add overloads, but the fragment-based tests already hold a View from on(...), so one View-based signature is simpler. After this, GroupsTest no longer needs EditorInfo, and the local `search` variable in the Techno Lab test goes away.

The group(...) helper currently synchronizes on store() and streams the groups. I want it to go through the shared inStore accessor, as the track lookup in AppTest is being changed to do. That way the locking lives in one place. I still need to confirm inStore takes the same lock the server uses. The lookup returns the first group matching both name and admin, as it does now.

Edge cases: SearchTest passes an empty keyword and expects the error toast. That still works, because type() sets empty text. Focus now applies to every caller, so the group-search and people-search tests should be re-run to confirm they still reach the no-record layout and the expected rows. Tests should pin that the "nothing like it" search shows layoutNoRecordFond, that "jazz" shows the club row again, and that searching from the drawer finds both the group and the person.